The row-mapper classes in the wifi attendance code use long, all-lowercase names for parameters and locals, such as `attendmanager`, `dbexecutor` and `schedulerecord`. They run words together and repeat type names, which makes the mapping logic harder to scan. The long attendance-record mapper is one of these, and its sibling mappers and one content-provider method have the same problem. I want short, readable, consistent names across all of them so the field-to-column mappings are easy to review. Behaviour must not change at all: every mapper must produce exactly the same objects from the same rows.

`AttendRecordLongRowMapper` takes a `WifiAttendManager` and a `DbExecutor` and stores them in `owner` and `querier`. In `mapRow` it builds a `ScheduleRecord` from the cursor. `_id` goes into `type` and later keys the wifi-signal query. `ruleid`, `attendtime` and `completetype` fill `startTime`, `recordId` and `endTime`. `attendid` becomes `date`: -1 when the column is NULL, otherwise read with `getLong`. `minTime` is set to 0. `allDay` is true only when `isreportserver` is 0. `userIds` comes from a per-row query through `WifiSignalLongRowMapper`. None of that is wrong. The problem is only that names like `attendmanager`, `dbexecutor` and `schedulerecord` are noisy.

I'm renaming the constructor parameters to `manager` and `executor` and the local to `record`. I'm keeping `owner`, `querier`, `j`, `i` and `flag` as they are. Renaming fields would reach beyond this class, and the goal is a rename with no semantic effect. Java parameter and local names aren't part of any call signature, so no caller needs to change. I'm applying the same convention to the sibling mappers so the set stays uniform. That means `AttendRecordRowMapper`, both wifi-signal mappers, `ApMacRowMapper`, `AttendRuleRowMapper` and `CounterRowMapper`, plus the `update` parameter in `RemindContentProvider`. Every assignment, column name, the `getLong` versus `getInt` choice, the NULL check and the query string must stay exactly as they are.

Since nothing should change, a test should pin the output down. Feed a cursor with a NULL `attendid` and expect `date` of -1. Feed an `attendid` beyond the int range and expect it kept intact. Check that `isreportserver` of 0 gives `allDay` true and any other value gives false. Check that `minTime` is 0, and that the wifi-signal query is issued with the row's `_id`.